View lookups in the list adapters and view-binding classes still wrap every call in an explicit cast, such as a cast to TextView before the holder's findView call. The casts are noisy and probably redundant, so they should go, leaving the lookups shorter without changing behaviour.

In the outing-punch list adapter, bindData fetches tvSignTime, tvAddress, tvMemo and llPhoto through holder.findView and casts each result by hand. The same pattern appears in the monthly statistics adapters. In the view-binding classes, the result of Utils.castView is cast even though that call already takes the target class, for example LinearLayout.class or TextView.class. Those casts add noise and are probably flagged as redundant.

I'll drop the casts and let the declared local or field type drive inference. That only compiles if findView returns a type-inferred View subtype, so I still need to check BaseViewHolder and change it there if it doesn't. Keeping the casts and silencing the warning would leave the clutter. Behaviour stays the same: a wrong view type still fails at runtime at the same point as before. The check that matters is that the adapters and binding classes compile and that the rows still show the address, memo and time text as before.